Legacy NSD discovery is supposed to cycle on the discovery delay: stop one delay after it starts, then start again after the next delay. Today the restart cannot be trusted; discovery can end up stopped for good, so peers stop being found. I want the cycle to work reliably, without piling up discovery listeners, and a regression test that holds it in place.

LegacyNsdDiscoveryRepository re-arms discovery from a timer keyed on the discovery delay. startNsdServiceDiscovery sets discoveryState to started at once. The stop and the following start both hang off the timer's completion. Timer completions in this code base probably do not reach their callbacks reliably, and a cast failure there would be logged and swallowed. The timer stream is getting a completion-form subscribe that takes an ActionCallback and wraps it in a ConsumerObserver, so callers no longer rely on a form that does not fit. I will fix it at that shared point rather than patch the repository with its own handler, because the advertiser and the Wi-Fi scan-block recovery timer use the same mechanism.

The test goes in NsdStateTest. The timer fires on a real worker thread, so idling the main looper does nothing. I poll discoveryState with a small await helper: up to 200 checks with a 20 ms sleep between them, then assertSame on the expected state. The test checks started right after the call, then waits for stopped, then for started again. After the restart it asserts exactly one discovery listener for "_quickshare._tcp.", which catches a restart that leaks the old listener. It calls stopNsdDiscovery at the end so no timer outlives the test.